The sprite classes name the same ideas in different ways. Drawing is called paint in one class and paintAt in another. The shot's "on screen" flag is called active, while Actor calls that idea visible. The player's status flags no longer match how the player code uses them. Callers have to remember a different name for each class, and the shot and player code is hard to read side by side. I want one consistent naming scheme across the sprite, player, shot and UI classes, with game behaviour left exactly as it is.

Enemy is the four-way shot a Player2 fires. It has a boolean active. reset() clears it and places the shot at owner.x + 12, owner.y + 12. update() only runs while active is set. It advances size and clears the flag once x + 7 or y + 7 leaves the 224 by 192 field. Otherwise it loops over players, skipping the owner and anyone not alive or already dead. On a box overlap it clears the flag and calls die(), but the loop keeps going, so one shot can hit several players. The class also exposes setSourceRect and paint.

Player2 is renaming its flags: alive becomes active and dead becomes moving, and its enemies array becomes arms. So Enemy's target check has to read players[i].active and !players[i].moving. If I keep Enemy's own flag as active, the same word would mean two different things in the same loop. Renaming it to visible fixes that and matches Actor's naming. The die() code in Player2 already plans to set arms[i].visible. paint becomes draw, like the other classes. setSourceRect becomes setFrameSet, since it also derives cellWidth from frames. I'm doing plain renames rather than keeping old names as aliases. The fields are public and used directly, so aliases would just keep both vocabularies alive.

Whatever sets up shots and drives the frame loop still calls setSourceRect, paint and the old Player2 fields. That code probably lives in the game screen and needs a look and an update in step. A test should confirm that behaviour is unchanged. A shot going out of the field should become not visible. An overlap should call die() on each overlapped non-owner in one update. The owner and players with moving set should be skipped.